The one-touch login screen no longer builds against the reworked shared login layer. The result wrapper, the debug screen marker, the host callback's saved data, the result dispatcher and the live-screen check all have new shapes, and this fragment still uses the old ones. I want the fragment moved onto the current APIs with its behaviour unchanged. That covers token and user-info handling, failure routing by endpoint, removing dismissed apps from the list, the one-touch selection request, and hiding the loading indicator after every result. One-touch login has to keep working the same way once the rest of the module has moved on.

The fragment marks the login screen through TestModeHelper, reads echoBridge, certCode and pcid from the host callback's getLoginParameters(), and observes two event streams. It pattern-matches on SuccessResult and FailureResult, reads a `response` field, and hands every result to ResultFactory.handle. The other files already use the new vocabulary. LoginTokenManager reads ResultBase.ResultSuccess through `body` and `response`, and it creates echoBridge-mismatch and required-value errors through ResultBase factory methods. LoginFragment exposes `saveData` and `loginParameters`, uses typed EventObserver and calls isLiveScreen() as a function. LoginManager imports DebugTypes.ScreenType. This fragment is the part still out of step, so it has to follow those changes.

Most of the work is renaming with the semantics kept. The screen marker becomes an assignment to DebugTypes.screenType, and it stays before the callback values are read. The three login values come from `saveData`. If there is no callback they stay empty strings, as today. onLoginSuccess receives `callback?.loginParameters` in place of getCallbackData(). I should confirm that these carry the same data the old accessor returned. The final dispatch becomes ResultBase.dispatch, still called after the branch handling and still followed by onHideLoading, so every result type keeps both. Token strings go through CharArrays.charsToString with no change to which fields are sent.

I give each EventObserver an explicit type argument: ResultBase<Any> for tokens, and ResultBase<MemberResponse<DismissByIdAppOfDvic>> for the dismiss stream. That lets the success branch read `it.body?.result?.mobilAppNo` directly, where today it needs two nested casts. The failure toast reads `it.body?.msg` the same way. The token stream carries mixed payloads, so its branches still cast the body to MapiResponse or MemberResponse depending on the URL, as they do now.

The tricky spot is the failure branch. The error type has no `url` property, so I take the URL from the raw response's request, `result.response.raw().request.url`. I log that and then route exactly as before: userinfo failures go to onUserInfoFail, and processAuto or getSSOToken failures go to LoginFailHelper. I need to confirm that the error result always holds a raw response. If it can be built without one, this line would throw where the old field lookup did not.

The adapter removal keeps its isLiveScreen() guard. The old inline lambda called callback?.dismissDialog() when no items were left, and it becomes OnNoItemAction wrapping this fragment. That fits the adapter's new callback type and means the fragment is not captured in a bare lambda. I still need to check that OnNoItemAction actually dismisses the host dialog. Otherwise an emptied list would leave the sheet open. The bUserInfoSuccess capture stays as it is, shared across events in the tokenResult observer, because the processAuto result depends on the earlier userinfo result having set it.

Tests should cover these cases:
- A userinfo success followed by a processAuto success yields onUserInfoSuccess and then onLoginSuccess(true, …) with the parameters from the host.
- An error on each endpoint reaches the right handler using the URL from the raw request.
- A dismiss success removes the matching app's items and closes the dialog once nothing remains.
- A dismiss failure toasts the server message.
- onHideLoading fires once per event on both streams.